The statistics item class behind the alert-classification screen stores its ten values in public fields named a through j. The only way to tell which is the count, the percentage or the pie angle is the class comment. Every caller, including the fragment's calculations, the list adapters and the pie chart, reads and writes these letters directly, so code like `item.f = item.e * 100 / total` is hard to review and easy to get wrong. Please give the fields descriptive names that match the existing getters and setters. Behaviour must stay exactly the same.

Right now DataCntAlertItem holds the class id, title, colour id, colour, count, percentage, pie angle, edit flag, pending edit text and delete flag in public fields called a to j. The constructor takes parameters with the same single letters. The accessors already use meaningful names such as getAlertClassId, setAlertNum, setPercenter, setEditFlag and setDelFlag, but each one maps onto a letter. So a reader has to keep the mapping in mind: e is the count, f the percentage, g the angle, d the colour, h the edit flag, j the delete flag. The callers use the letters directly, and that is where the confusion shows up.

I'll rename each field after its setter or getter, and the angle field, which has neither, after what it holds: alertClassId, alertClassify, colorId, color, alertNum, percenter, angle, editFlag, tmpEditStr and delFlag. I'll keep the spelling "percenter" because setPercenter already uses it, and fixing it would ripple into a public method. I'll rename the constructor parameters to match, so the assignments become this.x = x. The setters then need `this.` to avoid the parameter shadowing the field. I considered making the fields private and sending callers through accessors. But the callers do arithmetic and comparisons on the raw fields, and color, alertNum, percenter, angle, editFlag and delFlag have no getters today. That would widen the change for no gain, so the fields stay public and only the names change. I'll also update the class comment to drop the letter key, since the names now say it.

Every direct field access outside the class has to move to the new names. In DataCntFragment that means the count loop, zeroing the catch-all row, and the integer percentage and angle arithmetic, which must keep truncating exactly as now. In DataAlertClassifyAdapter it means colour, count, percentage, the strike-through check on delFlag == 1, and the editing check editFlag == 1 && delFlag != 1. DataCntTopAdapter needs its format arguments and colour lookup updated, and PieGraphView's arc loop needs angle and color. The compiler will catch any access I miss. Reflection or serialisation by field name would not fail at compile time, so I still need to check whether anything persists these objects.

A rename is only right if nothing changes. A test worth having builds an item through the ten-argument constructor and checks each getter and field in order, which pins the parameter-to-field mapping. Checking the fragment's percentage and angle results for a known count, such as 7 of 30 giving 23 and 84, confirms the arithmetic moved intact.